The map shows where the phone is, but not where the rider's vehicle was when it last reported. The backend already keeps cloud data for each registered vehicle, and riders who have walked away from their scooter or motorbike need a way to find it again. When the account has a vehicle and the backend knows its last position, the map should mark that spot with a callout. The callout should carry the vehicle's picture and the time of that report. When there is no position or no vehicle, nothing should be shown.

The map fragment today binds only the location model, which drives the device marker and follow-mode. It already has the follow-location and navigation-state beans, but nothing that knows about the user's vehicle. Two things are needed together. One is the vehicle's cloud data, and its payload carries only a state-of-charge measurement today. The other is the user's vehicle record, which holds the image link. So first the cloud data type needs a nullable position with latitude, longitude and a report time in epoch milliseconds, so the backend's field can deserialize into it.

In the fragment I inject VehicleCloudDataModel and UserVehicleModel as beans. The generated subclass will need the matching getInstance_ calls, and that has to be regenerated or checked. I then bind both models to a single listener with the array form of bind, not two separate binders. Either model can arrive or change first, and one binder that reads both avoids showing a callout with half its data or leaving a stale one. The binder shows the callout only when cloud data is available, its position is non-null, and the user vehicle is available. In every other case it calls hide. That covers an account with no vehicle, a vehicle that has never reported, and data that is cleared later.

The presenter needs two new methods, one to show the vehicle location and one to hide it. The show method takes the LatLng, the image link found under Link.REL_IMAGE, and the time. The image link may be absent, so the presenter and view probably need to cope with a null link. Formatting the time and drawing the callout also belong in the presenter and view layer, along with a new callout view class. Those still need writing. The fragment's class comment should mention the callout too.

For the test, I'd extend the helper that opens the main screen so extra registration JSON can be passed in. Then I register with a vehicle chip id and wait for the callout's root view to appear. The test should pin down that its parent is the vehicle-location callout view. I assume the test backend returns a position for that vehicle. A negative case, where an account without a vehicle shows no callout, would be worth adding as well.